In the loop that sends a scene's relay commands, the switch kind is held in a local named `k2`. The name is cryptic and makes the kind checks and the kind-6 IR branch hard to follow. Rename it to something descriptive, with no change in behaviour.

Inside the loop over `sds`, each `SceneDetail` yields a mac, a byte value and the switch kind, and the kind is stored in `k2`. That local is used three times. It gates the branch through `DeviceUtils2.isRelayKind`, it selects the kind-6 path that replays IR values from `SceneIrDao`, and it is cast to a byte for `switchController.sendSwitchValue`. The comment above already talks about "kind", so calling the variable `kind` makes the code match its own description. A short name like `k` would be no clearer than `k2`.

This is a pure rename confined to this block, and nothing outside it refers to the local. I need to update all three uses and check that no other `kind` variable is in scope in this method, so nothing gets shadowed. Behaviour stays identical. Any existing test of scene sending should pass unchanged: relay kinds other than 6 still send the stored value with the kind byte, and kind 6 still replays the IR values.